On the repair home screen, picking a spinner position equal to a list's length can crash the screen with an out-of-bounds error. That happens in the house/unit pickers, the order-type picker and the sub-class picker. A position at or past the end of the list should be ignored instead, so the screen stays up.

In RepairHomeActivity, the three position handlers check `pos >= 0 && pos <= size`. They are the list-based setClass(pos, list, tv, type), setClass(pos) over nameList, and setSubClass(pos) over classNameList. The upper bound is off by one, so a position equal to the list size gets through. Both setClass(pos, list, tv, type) and setSubClass then call get(pos), which throws IndexOutOfBoundsException. setClass(pos) looks at pos directly in the lines I can see, so I should check whether later branches index nameList. The same wrong bound exists in MyHouseActivity's setClass, so I'm fixing it there too.

The smallest fix is to make the upper bound strict. A position of exactly size then falls through the guard like a negative one does. Clamping the value instead would quietly pick a different item, and that would be wrong. The existing comment says some values leave the button as it was, and ignoring bad positions fits that. A test should pass size-1 and see the selection applied, then pass size and see no exception and no change to the code fields. It should also cover an empty list.